When the timeline layout cuts a long chain into stacked columns, the edges that cross from one column to the next are routed wrongly. Their endpoints sit in the wrong columns, so the edges do not run forward to the next node. Each edge should start in its source node's column and end in its target node's column, so that wrapped edges are drawn as straight, axis-parallel runs.

Today bindEdges walks each node's out-edges and gives the last EdgeEvent, the target event, that node's column. It then walks the in-edges and gives the first event, the source event, that node's column. So each end is attached to the wrong node. Inside one column this does not matter, because both nodes share a column. For an edge that wraps to the next column, though, the ends are swapped between columns, and the router builds a path that runs backward. I keep everything else as it is. I keep the evs[0] and evs[evs.length - 1] indexing and the per-node walk over columns[v.index()]. I only swap which edge list feeds each end: in-edges set the target event, out-edges set the source event. I also correct the doc comment.

A self-loop gets the same column at both ends either way. A test should lay out a wrapped chain of twelve nodes with alternation off. For every edge between consecutive nodes, each pair of successive points should share an x or a y value. I also pull the chain setup into a shared helper so the existing time-order test can reuse it.